Callers of network requests pick from a long list of differently named helpers that read like URL getters, such as getUrl, getBaseUrl, getPrizeListUrl, callUrl and introduceUrl. In practice they probably all do the same threading job. The names mislead readers into thinking each one picks an endpoint. I want one clearly named helper used everywhere, so that what a request step does is obvious.

Every request chain, including the three loaders on this search history page, passes an ApiUrl helper to compose, before the headers step where there is one. That makes each helper a stream transformer and not something that returns a URL. The endpoint is already fixed by the API call itself, for example RecommendApi.tarotTeacherList or searchClient.getHistoryTags. Comments in the prize tabs talk about "the same list URL", which shows how the names mislead readers. My working assumption is that these helpers only switch the request onto a background thread and deliver results on the main thread. Before I merge them, I still need to confirm in ApiUrl that none of them does anything more.

I am not going to rename each helper on its own. Instead I'll route every caller through one applySchedulers transformer. That covers the Java and Kotlin callers and both the compose-then-compose and compose-then-as chains, plus FortuneService, which has no headers step. Once no callers remain, the old helpers can go. A test should check that the single transformer subscribes off the main thread and emits on it. It should also check that errors still reach the handler passed to subscribe.